The view binding for the common select-coach screen looks up its views by hard-coded numeric resource ids. These silently go stale whenever resource ids are reassigned. It should refer to the generated R.id constants instead, so lookups keep matching the layout across builds.

Right now ActivityCommonSelectCoachBinding's bind routine assigns literal integers to id before each ViewBindings.findChildViewById call. It checks the layout, textView, recyclerView and titleBar in that order and breaks out of the missingId block on the first null. Those numbers are only correct for one particular build of the resource table. If ids shift, a lookup returns null or the wrong view. Reporting the failure through getResourceName could then name the wrong resource, or throw if the number no longer exists. Using R.id fields means the compiler supplies the current value. The field names it needs are layout_00b0, text_view_00b1, recycler_view_03e7 and m_titlebar. The first three names are unclear and still need a check against the layout. I keep the check order and the RelativeLayout cast as they are, so the view named in any error stays the same.

The same title bar literal recurs across many bindings, including ActivityAboutBinding and ActivityFeedBackBinding. Each of those switches to R.id.m_titlebar together with this one. Comments that warn about literal ids go away, since they no longer apply. Other bindings with literals probably still need a sweep. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing the title bar produces the missing-view message naming m_titlebar.